The play/pause icon's fade listener sets visibility with raw integers (0 and 4), with a comment explaining what they mean. That is hard to read and trips lint's WrongConstant check. Use the named View visibility values instead, keeping behaviour exactly the same.

Right now FadeAnimationListener calls setVisibility(0) in onAnimationStart and setVisibility(4) in onAnimationEnd on owner.activity.playPauseView. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE. The literals are correct, but lint flags them as WrongConstant. Anyone reading the code needs the comment to know what the numbers mean. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. That lets me cut the comment down to why INVISIBLE was chosen over GONE: the icon keeps its layout space. I could suppress the lint warning instead, but that would leave the code opaque.

The constant values are identical, so behaviour is unchanged and no edge cases come up. The same cleanup applies to the sibling classes that set visibility and other flags with raw ints, such as the music list activity, the adapters and the prepared listener. Once they are all converted, any WrongConstant suppressions that were only there for these literals can probably go. A test would only need to confirm the icon is visible during the fade and invisible, not gone, afterwards.